The gallery picker passes the selected images to its result callback through an opaque helper, DrawableCrossFadeTransition.MediaSessionCompatResultReceiverWrapper. It is unclear what that call returns. The callback should receive a plain list of the currently selected images, so the behaviour is readable and easy to maintain.

When the selection set changes, GalleryPickerFragment4 receives a TreeSet<ImageModel>. It updates the title and action, then calls fragment.resultCallback?.onResult with the set wrapped in DrawableCrossFadeTransition.MediaSessionCompatResultReceiverWrapper. Elsewhere the same helper is used around collections, for example the ids.toSet() case. That suggests it copies the collection into a list. I'll replace the call with it.toList(). It gives an ordinary list in the TreeSet's sorted order, decoupled from the mutable set, and it lets me drop the o.DrawableCrossFadeTransition import here.

The other DrawableCrossFadeTransition call sites are moving to the matching standard-library calls at the same time, so this file stays consistent with them. I still need to check that onResult's parameter type accepts a List<ImageModel>. The null-safe call stays, so a missing callback still skips this step while the title and action update. A test should confirm that the callback receives the images in sorted set order and that an empty set yields an empty list.